On the specialist screen, if a user checks a code successfully and then edits the field, pressing OK still saves the earlier verified specialist's ID. A failed check also keeps the old ID. OK should save only a code that has itself been checked.

Today `myPushTBID` changes only when `setMsg` parses a positive value. The text watcher updates `specislistCode` but leaves the verified ID alone. So after "8002" checks out, typing "8003" and pressing OK probably sends 8002's ID while the field shows 8003. A check that returns 0 shows "校验失败！" but also leaves the old ID in place. The OK path probably already rejects the "0" sentinel with "请先校验营销专员编号", so I can build on that. I'll reset `myPushTBID` to "0" in `afterTextChanged` and in the failure branch, and update the field comment to match.

Another approach is to store the code that was checked and compare it to the field on OK. But that adds a second piece of state when the sentinel already means "not verified". One edge case: retyping the same code also clears the verification, so the user has to check again. That is acceptable.

The test should check, after a successful check, that an edited code is refused with the prompt. It should then show that re-entering and re-checking "8002" lets OK finish, and that the user's `PushID` is saved as "8002".